The local video list's onActivityResult checks for the player's "file deleted" result using a bare literal 2. The same pattern of unnamed request, result and handler codes shows up in neighbouring screens. Readers have to guess what each number means, and the codes can drift apart between the player and its callers. I want these checks to use named codes so the meaning is clear and stays in sync.

Today, in LocalVideoFragment's onActivityResult, the list is refreshed only when requestCode is REQUEST_CODE_PLAY and resultCode equals a plain 2. By the existing comment, 2 means the file at "pos" was deleted. Related code already works against RemoteActivity. The remote fragments launch with literal request codes 0 and 1, and DownloadThread sends handler messages 0, 1, 2, 4 and 5. So the natural home for a shared name is a public constant on RemoteActivity. I'll reference RemoteActivity.RESULT_CODE_VIDEO_DELETE here. Its value must stay 2, or whatever the player actually returns, which I still need to check in the player code. Otherwise the deletion branch silently stops firing. The other literals get the same treatment alongside this one.

While I'm in here, the group-header check reads videoList.get(pos-1+1). That is simply pos, and writing it that way makes the "two adjacent headers" test readable. I'll do the same in LocalPhotoFragment. Behaviour is unchanged, including the existing risk that pos-1 is -1 when pos is 0. A test should confirm that deleting a file in the player still removes the entry here, and that an emptied group's header is removed too.